When a file changes or a person resigns, the revise step for accumulation records only picks up records whose owning date is on or after the day before the earliest change. A period that already began before that day but ends on or after the change date keeps its earlier records untouched, so its accumulated value can stay wrong. The revise should also cover every record belonging to a period that is still running at the change date.

Right now, for file changes and resignations, the code moves minHappenDate back one day. It then loads accumulation records with two filters: attfileid in the affected file list, and owndate >= that day. The loaded records are grouped by file, attendance item and cycle set, and collectReviseData works out which ids to delete and which periods to reset. The weakness is that a period which straddles the change date only has its later records loaded. Its records from before the day before the change are left out, so the period's value is reset or recomputed from a partial set. I'll widen the owndate condition with an OR: also take a record when accmtperiodid.accmtenddate >= minHappenDate.plusDays(1), which is the original earliest change date. The period is reached through the reference field in the same query, so all records are still loaded in one call, with no second lookup merged in memory.

When minHappenDate is null there is still only the file filter, so nothing changes there. The attfileid filter stays ANDed with the combined date condition, so the OR does not pull in other files' records. I also need to update the header comment and the inline comment. A test should cover a period that begins before the change date and ends after it. It should check that records owned early in that period are loaded and grouped. It should also check that records in periods ending before the day before the change date stay excluded.